The message adapter's bind and view-holder creation code has needless clutter that makes it harder to read and maintain. It copies the position into a redundant local, stores padding in boxed temporaries, casts a value that is already a Conversation, and assigns a freshly built holder to a variable only to return it. This is a behaviour-preserving cleanup. Rendering, padding and balloon selection must stay exactly as they are, and the same tidying applies to matching patterns in related adapter and activity code.

In bind, the code copies position into a local pos and then uses pos everywhere: for the lookup in messages.a, for lastBoundPosition, for the first-row check and for the previous-row lookup. The copy adds nothing, so I'll use position directly. Top padding is computed with ScaleUtil.toPixels, stored in an Integer, then passed to setPadding. The value is 30.0f for the first row and 20.0f for later rows. I can pass the call inline and skip the boxing. The speech text lookup casts messages.a(pos) to Conversation, but the earlier assignment to a Conversation shows the method already returns that type, so the cast can go. In the holder-creation method, the vh temporary can become a direct return.

I'm not restructuring anything beyond that. The try/catch around the first-row padding stays, and prev still falls back to the conversation itself in both the try and the catch. The comment says the later prev != conversation checks depend on that. I'm also keeping the second messages.a lookup for the text rather than reusing conversation. Reusing it looks equivalent, but I can't be certain messages.a has no side effects or returns the same instance, so the safer edit keeps the call and drops only the cast.

Other places have the same patterns and get the same treatment. ChatListAdapter has a holder temporary. ConversationActivity has an if/else around sendMessage, a ternary that yields true/false, redundant Long.valueOf boxing, and a float density that is cast back to int. The now-unused Resources import goes too. A test should confirm that the first row gets 30-unit top padding, later rows get 20, and the text and balloon are unchanged.